The location finder in JoyniAniqlagich hard-codes its fallback coordinates (41.26, 69.21) in the field initialisers and repeats them in a comment. Other parts of the app keep their own copies of shared values such as log tags and prayer indices. The fallback place should come from the app's one shared definition, so that changing the default location means editing a single place.

Today JoyniAniqlagich starts lat and lng at 41.26 and 69.21. When the polling runnable stops, through stop, needToStop() or use_network_location, it falls back to defaultLocation if bestLocation is null. A comment there names the literal coordinates. If the default place ever moves, this class would silently disagree with the rest of the app.

The same cleanup is happening elsewhere: log tags now point at MyApp.TAG, flag icons at MyApp.FLAG_ICONS, and the prayer indices at MyApp.FARZ_* constants. So I will point the fields at MyApp.DEFAULT_LATITUDE and MyApp.DEFAULT_LONGTITUDE and import MyApp. I will also rewrite the comment so it stops naming the numbers and can't go stale. The misspelled "LONGTITUDE" has to match however it is declared in MyApp. A test should check that, with no fix and no stored coordinates, the reported location equals the MyApp defaults. I still need to check how defaultLocation itself is built, in case it also uses literals.